The SDK jobs test that launches the served example and checks that config, lists and their images are cached is both flaky and incomplete. It only waits for two of the images, then asserts the rest right away, so slow downloads can fail it. Two expected images are never checked at all. It should wait for and verify the full set, and report clearly which item is missing.

Right now z1_launchStoresConfigAndListsAndCachesTheirImages wraps device.waitUntil in assertTrue, waiting for loaded() plus only "f3_f/ss/bubbles-land.png" and "e2_f/icon/racer-icon.png". Once those two show up, it checks six other files with no waiting at all. Those images are probably fetched concurrently, so any of them can still be in flight, and the test then fails for timing reasons rather than a real defect. The set is also incomplete: "f1_f/vs/candy-port.png" and "f3_f/icon/bubbles-icon.png" are never checked. And when the wait times out, the bare assertTrue gives no hint about what was missing.

I'll keep one list of all ten expected paths, held in a List built with Arrays.asList and reused in both places, and wait on loaded() together with every file being cached via a Sdk::cached method reference. I'll stop asserting on the wait's result. Instead I'll assert loaded() with a message and then assert each file by name. That way a timeout names the exact missing file or says the config and lists were not stored. The test should pin down that all ten images across f1–f3, e1 and e2 end up cached.